The FAQ search factory declares its coroutine scope with an opaque type name, b0_2, that says nothing about what it is. Other classes in the app are switching to readable library types. This one should name the real kotlinx coroutine scope type so readers and callers can tell what is expected.

FaqSearchViewModelFactory keeps a view model, a coroutine scope and a bottom sheet state, and does nothing else with them. The scope is typed as kotlinx.coroutines.b0_2 on both the field and the constructor parameter. That name gives no hint that it is a CoroutineScope. Sibling classes like FaqScreenController are moving to kotlinx.coroutines.CoroutineScope, and leaving this one alone would make them disagree. I will import CoroutineScope, use it for the field and the constructor, and drop the b0_2 import. The bottom sheet state stays as y0_2, since that name is not being addressed here.

Constructor parameter order and field assignment stay as they are. The constructor takes the sheet state first, then the view model, then the scope, which differs from the field order, and that ordering must remain. Callers that build this factory probably pass a b0_2 value today. Each one needs a check to make sure it now supplies a CoroutineScope. A test should construct the factory and confirm each argument lands in the matching field, especially the scope.